Auth results in the social login flow are reported through authHost.showToast, and the sibling Weibo and QQ callbacks use the same generic call. The auth success and failure messages should be shown as short toasts, matching the short-toast call the host now exposes, so feedback stays brief and consistent.

Today AuthListener calls authHost.showToast in four places: the "授权成功" text when getErrorCode() is 0, "授权失败" when the code is nonzero and getErrors() is empty, the server's getErrors() text otherwise, and "授权失败" again in the catch block. The finally block calls authHost.onPostLoad(). The host's toast call is moving to the name showShortToast, and the Weibo and QQ callbacks on the same host switch to it too. If AuthListener kept calling showToast, it would probably stop compiling or fall out of step with its siblings.

I'll only rename the calls and keep the same messages, branches and finally ordering. I won't add any new message logic. I still need to check that the host interface actually declares showShortToast. A test should confirm that each of the three outcomes (success, empty errors, server errors) and the exception path shows exactly one short toast with the right text, and that onPostLoad still runs every time.